The local Firestore-style store, its bundle loader, and their tests are hard to read and maintain. Fields are named with single letters like `a`, `b`, `s` and `d`, so readers must trace each use to know what it holds. Give these fields and parameters descriptive names across the store, loader and progress classes. Behaviour must not change, and the existing tests must keep passing.

In this file, `f0_2` holds a target, its id, a sequence number and a purpose, but exposes them as `a`, `b`, `c` and `d`. `TargetCache` keys its map by `t.b`. `MemoryPersistence` bumps a counter called `s` on every `Z` and `a0` call. `n_2.c` checks whether a bundle is already loaded by comparing `bundles[metadata.a]` and its `b` against the incoming metadata. It is only by reading `e_2` in the loader that `a` turns out to be the bundle id and `b` the create time. I want the names to say this directly: `target`, `targetId`, `sequenceNumber`, `purpose`, `targets`, `bundleId`, `createTime`. I will rename only fields and parameters and leave the short method names such as `y`, `Z`, `a0`, `g` and `c` as they are, because other callers probably depend on them and renaming them would widen the change.

This is rename-only, so every reader of these fields has to move together. That means `e_2` in the loader, the `i_2` runnable that writes `bundles[metadata.bundleId]`, the `W_2` progress fields, `V_2` and the test assertions. The `>=` comparison in `c` must stay exactly as it is. Any remaining positional uses of the old names in other files still need a look. The existing tests, which check progress counts, byte totals, error codes and batch size, should pass unchanged apart from the renamed accessors.